Across the app, RxJava chains pick their background scheduler through an opaque static, `mh.a.b` (or `IoSchedulers.IO` in some places), so it is unclear which pool runs the work. The hwsso token handler and the other chains should use the standard RxJava IO scheduler explicitly, with behaviour otherwise unchanged.

In GetHwssoStringHandler, the `h5GetAccessToken` call subscribes on `mh.a.b` and observes on `AndroidSchedulers.getMainThread()`, and then hands off to `HwssoTokenObserver`. The name `mh.a.b` says nothing about which scheduler it is. Comments elsewhere only describe it as the background worker. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, because network calls belong on the IO pool and the name makes that plain. I'm not adding a local alias. An alias would just be another opaque indirection. The main-thread observe step and the observer stay as they are.

The same swap applies in GetMiniAppTokenHandler, BasePresenter, ConfigPresenter, SchedulerTransformer, the message view models, LoginInterceptor and the PIN activities. Each of these files needs the new import. The OTP countdown is the one exception: it uses a timer, so it gets `Schedulers.computation()` rather than IO. I still need to check that `mh.a.b` really was an IO-style pool and not something else. A test should pin down that the token request runs off the main thread and that the result still arrives on the main thread.